The verse audio timers, including Chapter17Verse2Timer, call an unclear `k()` method on their owning fragment to get a Context. The fragments now extend the standard AndroidX `Fragment` and use its documented methods. The timers should do the same so the code compiles and stays readable.

When the countdown finishes, Chapter17Verse2Timer checks `fragment.isNetworkAvailable(...)`. If `ChapterVersesFragment233.mediaPlayer` is null, it creates the player with `MediaPlayer.create(...)` and shows the duration if creation succeeded. Both calls get their Context from `fragment.k()`. ChapterVersesFragment233 is moving off the unclear base class `b.m.b.m` to `androidx.fragment.app.Fragment`. That move renames its own calls, such as `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. `k()` probably stops existing, or no longer means what it did, so the timer has to follow.

I use `getContext()` rather than `requireContext()`. The timer can fire after the fragment has detached. `getContext()` returns null then instead of throwing. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null Context still needs a look. The other timers for VerseFragment66, VerseFragment68 and the rest need the same swap. A test should show that auto-play still creates the player once, and updates `totalDurationView` only when the player is non-null.